Calls to the store's executeQuery across the code pass bare integers for the operation and permission arguments: 0, 7, 512, 4 and so on. A reader can't tell what these numbers mean or whether a call is asking for the right access, and mistakes are easy to make and hard to spot in review. The wanted outcome is that every call site states its operation and required permission by name, with behaviour left exactly as it is.

Today, every executeQuery call in this indexing class passes a literal 0 as the operation. The two lookups that resolve descendants and a root object's id also pass 512 as the permission. The other two calls get the permission from getPermissions(). Elsewhere, 7 shows up as the operation in modifying queries, and 4 as a permission in a path predicate. Nothing about these numbers tells a maintainer that 0 is a plain query, 7 an update, 512 the admin-query permission and 4 the set-policy permission.

I'll use the named constants on CMStore: OP_QUERY, OP_UPDATE, PERM_ADMINQUERY and PERM_SETPOLICY. Each replaces a literal with the same value, so results, locking and permission checks don't change. Calls that already pass getPermissions() or a caller-supplied value keep it, and only the operation argument is renamed. One value, 33280, has no single obvious name, so I'll leave it as it is rather than guess at how it's made up.

This has to be done in every file that calls executeQuery, not just this one, so the convention holds across the codebase. Each of those files needs CMStore resolvable. Because behaviour is unchanged, the main thing for a test to pin down is that each constant equals the literal it replaces. Existing query and indexing tests should then pass without change.